The grouping toolbar's callbacks still use the old result-wrapping callback type. The sub-header views they plug into now take the app's plain callback type, so the flag and clear callbacks no longer fit and the toolbar won't build. The flag callback should accept the plain value and keep its behaviour.

FlagCallback implements ResultCallback<R> and receives a Result<R>. It treats the flag as set only when result.getOrNull() == true, so a failure counts as unflagged. When the result arrives it reads toolbar.toolbarModel and builds a QuestionBookmarkUpdate from that model's ids, groupId included. QuestionToolbarView.flagCallback and ErrorBannerView.closeCallback are now typed Callback2<Boolean>, and GroupingToolbar assigns FlagCallback and ClearCallback straight to those properties. So both classes have to implement Callback2<R>, and onResult has to take R directly.

I could keep a wrapper that repackages values into Result. That adds a layer for no gain, since Callback2 carries no failure case. Comparing result == true keeps the old meaning: anything other than true, null included, is unflagged. I'll change the comment to match. ClearCallback needs the same signature change. A test should pin that true produces a flagged update, that false produces an unflagged one, and that the model is read at callback time, after updateGroupId.